The clerk operation-log test expects the seed's coupon verification to fall on 2023-11-15. That only holds in timezones where the seed's verification timestamp lands on that calendar day. Elsewhere, for example west of UTC, the calendar shows a different day, so the test picks the wrong cell and fails. The test should pass in any timezone by checking the day the app actually shows for that timestamp: the calendar header text and the date handed to the store-order screen.

Right now the test opens the operation log and clicks `iv_pre` until the calendar reaches November 2023. The loop stops at `2023 * 12 + 10`, because the month index is zero-based. It then taps the cell labelled "15" and asserts "11月15日" in `tv_month_day` and "2023-11-15" as the `BSNL_date` extra. The seed's verification time is 1700007200000 ms, which is just after midnight UTC on the 15th. The app probably converts that instant with the default timezone, so in UTC or eastern zones it lands on the 15th. In western zones it lands on the 14th, and the row for 小李 is not on the day the test selects.

I will not pin the JVM's default timezone for this test, because that would hide how the screen really behaves. Instead I will build a `java.util.Calendar` in the default zone and set it to that same instant. From it I take the year, the month (plus one, since `MONTH` is zero-based) and the day of month. The paging loop then stops at `year * 12 + month - 1`, which is the same bound as before written generally. The day cell, the header text and the expected `BSNL_date` all come from those values. The rest of the test stays as it is: the row's name and "1个券码", the `StoreOrderActivity` target, and `tab_position` 1.

One edge case is formatting. I build the expected date by plain concatenation with no zero padding, the same as the header text. Both candidate days, the 14th and 15th, are two digits in month 11, so padding does not change the result here. If the seed timestamp ever moves to a single-digit month or day, the expected `BSNL_date` format will need a fresh look.